The serializer type used when decoding watch-party payloads in AppBackgroundJob is an unclear name, x04, rather than kotlinx.serialization's KSerializer. The RoomEvent and PlaybackSession decode paths should be typed against KSerializer, matching the serializer providers and settings code. That makes the code readable and keeps it consistent with them.

Right now AppBackgroundJob decodes incoming RoomEvent and PlaybackSession payloads through WatchPartyRpc.json.b, casting each Companion.serializer() result to x04. Each decode sits in a try/catch that wraps any Throwable in bh7. The serializer providers elsewhere, including several Companion-style serializer() methods, are being retyped to return KSerializer. LibraryDisplaySettings and AlgorithmIdentifierSerializer move the same way. Leaving x04 casts here would keep this file on the old name while its neighbours use the library type. Whether the two types line up still needs checking, and RoomEvent's and PlaybackSession's companions probably need retyping as well.

The fix is to import kotlinx.serialization.KSerializer and cast to it at both call sites. The decode calls, the RoomEvent and PlaybackSession casts, and the bh7 error wrapping stay as they are. I also want to confirm that json.b's parameter accepts a KSerializer. A test should check that a valid RoomEvent and PlaybackSession payload still decode. It should also check that a malformed payload still ends up as bh7 rather than throwing.